The VIP recharge centre has no test for a membership list whose first plan has no prices. When the server returns a plan with an empty rule list ahead of a plan that does have prices, the centre must still open and show the priced plan's offer rather than failing or showing an empty price list. This case needs a regression test.

The existing tests in VipPurchaseTest feed canned responses through host.server.given and then inspect the centre's fragments. None of them covers a charge/queryChargeMember reply whose first entry has an empty chargeRuleList. Code that reads the first plan's first rule could break in exactly that case, either by indexing into an empty list or by leaving the price list blank. I have not confirmed how VipRechangeCenterFragment picks the plan it shows. Whatever it does now, this case should be pinned so a later refactor cannot regress it. I am only adding a test here, not changing production code.

The test stubs two plans. "Special" at level 2 has no rules. "Flagship" at level 3 has one rule priced 98000, with originalPrice 120000, hasSavedMount 22000 and a duration of 12. It opens VipReChangeCenterActivity with page 0 and settles the host. It then looks up the fragment's recyclerView. It asserts exactly one row, and that row 0 contains both "Flagship" and "980". That is the 98000 price in the unit the row shows, which is probably a hundredth of the raw value. Asserting on the row's contents rather than only the count makes sure the shown offer really comes from the priced plan and not from placeholder data.